The search screen's view holder uses field names that say little about what each view is: single letters for the root layout, lists and search box, and names like "adBanner" and "progressView" that do not match the rest. This makes the search fragment and its helper handlers hard to read and to change safely. I want every view on the search screen reachable under a clear, consistent, descriptive name, used the same way in the fragment and in every class that touches its views. Nothing the user sees should change: the ad banner and progress indicator must behave exactly as now.

Today SearchResultHandler switches on a kind number and reaches into searchFragment.binding for the ad banner through the field adBanner. For kind 1 and the later branch the comment pairs with it, an empty ad list hides the banner with setVisibility(8). Otherwise the first AdObjectDTO is taken, its pictures URL is logged under "FragmentSearch", and the DTO is handed to setAdObjectDTO. In the Integer branch, a value of 30 or more stops the banner and builds a kind-5 handler; below 30 nothing happens. Each access wraps the binding in an odd "x != null ? x : null" form, which just yields the binding. I leave that as it is, since this work is only a rename.

The holder's fields are being renamed to descriptive names across the screen. The fragment moves from binding.b, c, d, f and g to rootLayout, listView, imageView, resultList and searchView, and the flow collector moves from progressView to progressBar. The banner field becomes bannerView. All of this has to land together, because any class still using an old name stops compiling. I could keep the old names alongside the new ones as aliases, but then every view would have two names and the confusion would stay. So I rename each use in this handler at all five places instead.

These helpers are Java-style classes that read the fragment's state directly: binding, liTVConfig, gridAdapter, currentQuery and getViewModel. For that to work, binding can no longer be private. resultAdapter, gridAdapter, currentQuery and keyword become plain fields through @JvmField. I prefer that to adding getters, because the helpers already read them as fields. binding stays lateinit, so these handlers still throw if they run before onCreateView. The renamed field must also exist on LayoutHolder itself. Any other code that still uses the old names, including screens or layouts outside the search fragment, still needs a look.

Behaviour should not change at all. A test should pin down three things. An empty ad list leaves the banner gone. A non-empty list passes only the first ad to the banner. An Integer below 30 is a no-op, while 30 or more stops the banner and requests ads through a kind-5 handler. Beyond that, a clean compile of every class that touches the holder is the main check.